Several settings comparisons use bare numbers. Graphic quality is checked against 1 when building the background, a replaced ball colour is set to 1, and the OpenFeint state is checked against 1. A reader has to guess what each 1 means. These checks should read by meaning, such as "high detail" or "red", so the intent is clear and a change to a stored value cannot silently break them.

In this game mode the constructor builds the BackgroundGraphic with a third argument of GameSettings.getGraphicQuality() == 1. When the state is reset, rainbow or black balls (GroupObject.TYPE_RAINBOW, TYPE_BLACK) get setCurrentColour(1). Both 1s stand for something named. The quality value means high detail, and the colour is the one GroupObject calls TYPE_RED. I'll compare against GameSettings.GAME_GRAPHIC_DETAILS_HIGH and pass GroupObject.TYPE_RED. The code already uses named values such as TYPE_RAINBOW and GAME_SOUND_ON, so named values fit better than adding comments next to literals. This only holds if those constants really equal 1. I need to check that before relying on it, otherwise behaviour changes quietly.

The same graphic-quality check appears in GameModeLabirynth, GameModeGetAll and GameModeLogical, so all of them switch at once. EndGamePlayActivity's OpenFeint check gets its named state as well. A stale comment in GameModeGetAll still says "equals 1" and could be updated. While I'm there, the redundant "? true : false" in GameMode's mPlaySound can go. A test should pin down two things: background detail stays on only for high quality, and rainbow or black balls still reset to red.